On the Kanji tab, a swipe whose finger lands on a kanji cell is likely taken as a tap: it opens that kanji instead of turning the page. Only swipes that start between cells page reliably. This should hold on the radical grid, on the kanji list reached from a radical, and in the history grid. The radical grid's opening order, and the word list after a refresh with a narrower match mode in the properties screen, also need test coverage. The tests should prove that gestures, paging and refreshed results behave as the user expects.

The existing swipe helper only puts the finger down at the middle of the grid, shifted by half the movement. That point may fall on a gap or on a cell, so the tests never clearly check a swipe that begins on a cell. That is the case where a grid's item-click handling can win over the fling detector and start a new screen. Once the shared helper can start from a chosen cell, I can express this directly: put the finger on "一" or "人", drag 200 pixels horizontally, and assert that nothing starts and that the page changes only where there is another page.

On the level-one screen, the paging test already swipes vertically to reach "1/7". I add a horizontal swipe from the "一" cell. It must leave no next started activity, and the page must read "2/7". Then I swipe back so the later loop of seven swipes keeps its expected end at "7/7". On the radical's kanji list there is only one page, so the edge case is a swipe with nowhere to go. It must still not open the cell. The page must stay at "1/1", and both prev and next buttons must stay disabled. The history test needs the same check, but the host keeps one started-activity queue, so I drain it first.

In the same radical test I also pin the first seven grid cells: the stroke header "1", then 一 丨 丶 ノ 乙 亅. This makes any change in radical ordering or header placement fail loudly. After the properties screen shows two words for 人, I set spinner1 to position 0 and click refresh. The count must read " [1]" and only "人 [ひと] person" may remain. This shows that a narrower match replaces the rows and does not append to them. I force a layout on the ListView before reading rows, because the adapter changes after the first layout.

Whether the production gesture handling already behaves this way still needs a look. If it does not, the fix belongs where the grids route touch events, not in the tests.